The DAO for the category relation table has confusing names. Its interface is called SampleDao, even though it has nothing to do with samples. Its concrete class is called CategoryRelationDao, which reads like the interface name. Anyone wiring the database, the DI modules or CategoryRepository has to know that "SampleDao" really means category relations. The types should be renamed so the interface name says which table it covers and the concrete class is clearly the implementation. Behaviour must not change.

Right now the Room interface SampleDao declares the category queries, for example loadCategories, which selects distinct categories from samplepack_se. The final class CategoryRelationDao implements it and documents itself as data access for the CategoryRelationDb table. In the database implementation, the cached field categoryRelationDao is typed as SampleDao. getProjectDao returns SampleDao and builds the class lazily with double-checked locking. The field name already says "category relation", but the type does not. The mismatch comes from the interface carrying a sample name while the implementation holds the meaningful one.

I'm going with the pairing the project already uses: PackDao with PackDaoImpl, and LevelResultDao with LevelResultDaoImpl. The interface becomes CategoryRelationDao and the class becomes CategoryRelationDaoImpl. Swapping the names this way reuses the existing CategoryRelationDao identifier for a different kind of type. So every reference has to be updated together, or code will quietly resolve to the wrong type.

In this file I change the imports, the field type, the return type of getProjectDao and the constructor call. Elsewhere the changes are the abstract getter in BeatMakerDatabase, the Kodein binding in DatabaseModule, CategoryRepository's constructor type and the instance lookup in DataStoreModule. The getProjectDao name itself stays, since renaming it would widen the change. The lazy-init logic and the queries stay as they are.

A test should resolve CategoryRelationDao through the DI container and get back a CategoryRelationDaoImpl. It should also check that CategoryRepository.getCategoryNames still emits the distinct categories.